While a collection's data is still loading, the collection view shows only its header, with nothing to say that content is coming. Screens using it look empty or broken until the items arrive. Callers need a way to show a loading spinner under the header and hide it once the data is in.

CollectionView is a vertical LinearLayout. Its init block adds only headerView, and nothing in it reflects load state. Callers that fetch data asynchronously have no way to signal "in progress", so the header sits alone until cells are bound. The simplest fix is to own a ProgressBar inside the view. It starts as GONE, is added right after the header so it appears directly beneath it, and is toggled by a public setLoading(Boolean). GONE rather than INVISIBLE matters here, so that the spinner takes no space when idle and existing layouts stay the same by default.

I keep the ProgressBar private so that subclasses and callers go through one switch. Whatever later adds the cells probably appends them after the header, so I should check that putting the spinner at index 1 doesn't break any code that relies on child indices. A test should check that the view starts hidden, becomes visible after setLoading(true), is GONE again after setLoading(false), and sits directly after the header.